The getTag out-parameters in the HTML e-book parser have misleading names, and the same is true across the parser hierarchy. In the HTML parser the first flag is called "neutral" and the second "closing". In practice the first one reports whether the tag is a closing tag and the second whether it is an empty tag. A comment is the only thing that explains this mismatch. The text parser uses yet another set of names for the same slots. I want the names to say what each flag means, consistently across the parsers and their shared base, with no change in behaviour.

Today HTMLEBookParser keeps two fields, pendingNeutral and pendingClosing. When next() finishes lexing a tag, it fills them from inClosingTag and emptyTag. When it replays the closing tags queued by interpretTagStack, it sets pendingNeutral to true and pendingClosing to false. getTag copies them into its out-arrays, which are also named neutral and closing. A comment there admits that neutral carries the closing flag and closing carries the empty-tag flag. The names are off by one slot, so every reader has to re-learn the mapping. The assertion in getTag is also hard to read, because its condition is "closing and neutral" when it really means "empty and closing".

The fix is a pure rename. The fields become pendingIsClosing and pendingIsEmpty, and the getTag parameters become isClosing and isEmpty. The local arrays in the header-parsing loop that calls parser.getTag follow the same names. The abstract getTag signature in EBookParser and the TXTEBookParser override use the same pair, so all three agree. That parser currently calls the slots gotEntity and skipWhiteSpace, which describe neither flag.

I considered swapping the argument order so the old names became true. I rejected it because every caller would have to swap as well, which changes behaviour for no gain. Renaming keeps slot 0 as "closing" and slot 1 as "empty" everywhere, and once the names match, the explanatory comment can go. I will leave the assertion's message text alone. It still mentions tr_stack_neutral and tr_is_closing, but only its condition needs the new field names. The logic stays the same: it fires when a tag is both empty and closing.

Nothing observable should change, so the existing tests should pass unchanged. A focused test should pin down the slot meanings. For a closing tag such as </p>, getTag should report isClosing true and isEmpty false. A self-closing tag should give the reverse. A replayed pending closing tag should also report closing and not empty. Other callers of getTag elsewhere probably name their arrays after the old meanings and still need a look, so that nobody reintroduces the confusion.